FeedFragment registers its view model with the data-binding layout through a hard-coded number, 14. That breaks silently if the generated binding IDs change. The fragment should bind its view model by the layout's named binding variable, so the layout and fragment stay in sync.

In onAttach, FeedFragment calls setup with R.layout.tab_article_fragment, the literal 14 and a FeedViewModel factory, and it does this before super.onAttach. The 14 is presumably the data-binding variable ID that BaseFragment uses to push the view model into the layout. Those IDs are generated and reassigned whenever binding variables are added or renamed anywhere in the module. So 14 can quietly start pointing at some other variable, and the layout then gets no view model. Using the generated BR.viewModel constant ties the call to the variable's name. That means adding the import for com.ixvelia.illuscience.BR next to R.

I still need to confirm that tab_article_fragment declares a variable named viewModel, since otherwise BR.viewModel won't exist or won't match. Other fragments calling setup with raw numbers probably have the same problem and are worth checking. A test should inflate the fragment and assert that the binding's view model is the FeedViewModel instance.